The composable wrapper type that holds a group key, a flag and a content lambda is being renamed across the project. This utility class still declares its style holders (primaryStyle, secondaryStyle, chipStyle, captionStyle and the rest) and the content parameter of ObservedStateView with the old type name, so it no longer lines up with the other files. It needs to use the new name everywhere while behaving exactly as before: the same group keys, the same flag value and the same inner lambdas. That keeps the build consistent and keeps existing screens rendering the same.

Today this class builds a set of static style holders, each a ComposableLambda made from a numeric key, false, and a small lambda object such as ColorLambda, SpacerLambda, ButtonLambda, IconLambda or BoxLambda with a byte selector. A static block also builds one more ComposableLambda with LabelLambda, and the comment there says the instance is created but not kept. ObservedStateView takes its content as a ComposableLambda next to a DragState and a Composer.

The wrapper type now goes by ComposableBlock in other files. ScreenUtils, for example, declares and builds its holders as ComposableBlock. If this file keeps the old name, it refers to a type the rest of the code no longer uses, and values cannot pass cleanly between this class and its neighbours. So the need is purely to stay consistent, not to change behaviour.

I am doing a straight rename, not keeping the old name as an alias or a thin subclass. Keeping both names would split one concept into two types. Callers would then have to match types when passing content into ObservedStateView, and the old name would linger. Because the rename is applied in the other files too, the single name is the cleaner outcome.

I have to leave everything else in each construction alone: the integer keys (for instance -1158744570 for primaryStyle and 1423146891 for overlineStyle), the false second argument, and the exact lambda class and byte for each holder. Those keys probably identify composition groups, so changing any of them could change how recomposition matches groups. The static block that builds and discards the LabelLambda instance stays, still using key -1138714138 and the same byte. The declaration order between the static fields and that block stays too, so class initialisation runs in the same sequence. In ObservedStateView only the parameter type changes. The restart group key 1533506138 and the drag logic, which per its comment applies the drag modifier only while isDragEnabled() is true and checks that on every recomposition, stay as they are.

Every caller of ObservedStateView, and any code that reads these static style fields expecting the old type, still needs a look, because their declared types must follow the rename. A test should first confirm that the project compiles with no leftover references to the old name. Beyond that it should check that each style field is non-null after class initialisation and still carries its original key. ObservedStateView should also still render its content and apply the drag modifier only while dragging is enabled.